When MessageFragment's view is torn down and rebuilt, for example by a detach and then an attach, bus events still reach the old view. A login posted while the view is gone should leave the tabs for the next view to build, and should raise no errors.

MessageFragment keeps two RxBus subscriptions, userInfoSubscription and logoutSubscription. loadData creates them, and onDestroy releases them. loadData seems to run for every new view, so a detach followed by an attach probably creates a second pair while the first pair is still alive. That first pair still points at the destroyed view. If a UserInfo event arrives while the view is gone, the old handler updates tabs and a pager that no longer exist. That can raise errors, and the new view may also get duplicate handlers. I want the subscriptions to last exactly as long as the view that loadData created them for. So I release both in onDestroyView, which pairs with the per-view subscribe. I keep the null checks, because loadData may not have set them. onDestroy then only calls super.

DYFragment and FocusFragment get the same treatment, since they subscribe once per view as well. A test should detach the fragment, post a login, and reattach it. It should then check that the tabs are "互动" and "通知" and that RxJavaPlugins caught no errors.